The File Exchange navigation strip always opens in the logged-in view, even when no login is saved. A user who isn't logged in never sees the "Log in" link. Logging out doesn't return the strip to the logged-out view either. The strip should open logged out when there is no saved login, switch to logged in after a successful login, and switch back on logout.

Right now the DefaultNavigationStrip constructor builds both LoggedInPanel and LoggedOutPanel but only ever adds loggedInPanel. The only login-related message it handles is LoginRequestSuccessful, and that just refreshes the welcome text. So the strip never shows the logged-out view. I'll choose the starting panel from DesktopClientProperties.getLoginToken(): an empty token means loggedOutPanel, anything else means loggedInPanel. I'll also subscribe to LogoutRequest. A small showPanel helper will swap the strip's child with removeAll and add, then revalidate and repaint. The successful-login handler will call it with loggedInPanel and the logout handler with loggedOutPanel.

The strip is a BorderLayout panel holding a single child, so swapping that child is simpler than adding a CardLayout. Messages may arrive off the event thread, so I'll do the swap inside SwingUtilities.invokeLater. The constructor comment says busyAffordance comes from LoggedInPanel, which is still built before any subscription, so starting logged out should be fine. Busy messages while logged out still need a look. A test should check the initial panel for an empty token and for a saved one, and that the two messages toggle the visible panel.